On the chart screen, opening the custom date range popup and then pressing Cancel or tapping outside it leaves the screen quietly switched to the last three months. The highlighted range looks restored, but the next trend load uses the three-month range instead of the range that was active before. Cancel should leave the earlier range in force. While here, fix the smaller faults on the same screen. A trend response with no recordings list fails instead of showing the empty message. Replaying the waveform sound can leave an old player or cursor animation running. The wave chart's x-axis labels are too sparse for waveforms shorter than a second.

The date popup has to be prefilled with the last three months. To do that, the opening path writes the three-month values into `fromTime` and `toTime` and sets `isDay` before the popup is shown. The dismiss listener handles Cancel and outside taps. It repaints `txtTempDate` and points `txtCurrentDate` back at it, but it never puts `fromTime`, `toTime` or `isDay` back. The screen therefore looks unchanged while the state that drives the next load already holds the three-month range. I will copy the three values into temporary fields just before they are overwritten, and restore them in that same restore branch. I only take the copy when the popup is not already showing (`isShowing()`). Otherwise a second pass through the opening code would save the prefilled values over the real ones. This is simpler than building the prefill in locals, because `initPopupWindowData` reads the fields themselves.

The test should pin down that last behaviour. On the day view it first submits an invalid range and checks that the popup stays open and the chart is unchanged. It then presses `btn_cancel`, shows all recordings, and asserts that the list is not empty and that every recording's timestamp falls on today's local date. Before the fix, that load would probably include older recordings from the three-month window.

`getTrendData` runs on a worker thread, and it clears the `trendChart` field as its first step. The direction and unit click handlers on the main thread return early when that field is null. With the clear on the worker, a handler can still see the old chart after a new load has started, and the timing is not predictable. I will clear the field on the main thread just before `initTrendDialog` and the worker start. Inside `getTrendData` I will build into a local and assign the field only once the `TrendChart` is fully constructed. Every early return then gives null and leaves the field null, which is what the caller's `trend_is_empty` path expects. I am also widening the empty check to `recordings == null || recordings.size() == 0`. Today a null list slips past the check and would probably fail later, when the code walks the points.

Sound playback creates a new `WavAudioPlayerUtils` without stopping the previous one. A quick second tap could leave two players running, or lose track of one that is never destroyed. I will make `stopWave` synchronized. The new player is created first, then swapped in under the same lock after stopping any existing one. `play` is then called on the local reference, so a concurrent stop cannot swap the field out between assigning and playing. The highlight sweep has the same shape: `animator` is reassigned without stopping the old one. So I will call `cancelAnimator()` before `ValueAnimator.ofFloat` creates the next sweep.

The chart setup calls `xAxis.setGranularity(1f)` for both charts. That makes sense on the spectrum, where one unit is one hertz. On the wave chart one unit is one second, and a waveform can be shorter than that; the comment's own example lasts 1023 ms. A minimum spacing of a whole second collapses the labels. I will keep the value but enable granularity only when `!isWave`, and rewrite the comment to say why.

Last, `txtToolbarTitle` is looked up only when `measureLocationName` is non-null. I will move the `findViewById` out of that branch so the field is always assigned. The lookup itself has no side effects, and any other use of the field probably expects it to be set.